On the home screen, every new edition, section id or manual refresh starts another full fetch, but fetches that are already running keep going. When several overlap, an older fetch can finish last and overwrite the newer result or loading status, so the screen can show stale content or the wrong state. Separately, each time the landing id is requested, work is left running in the background for the rest of the screen's life. Only the newest fetch should count, and a landing id lookup should leave nothing behind.

Right now, each emission of the edition/section pair, or each fetch() call, sets LOADING and then starts a fresh viewModelScope.launch(exceptionHandler) that runs the parallel fetches and sets SUCCESS after awaitAll. Nothing keeps hold of that coroutine. When a second trigger arrives while the first is still running, both run to the end, and whichever finishes last decides the data and the status. A slow, outdated fetch can therefore land after a newer one. It can also flip the status to ERROR through the handler after a newer fetch has already succeeded.

I'll keep the launched coroutine in a nullable Job field and cancel it before launching the next one. The upstream flow probably already uses flatMapLatest, but the launch escapes into viewModelScope, so that operator never cancels it. An explicit Job is the direct fix, and it also covers fetch() calls that re-trigger the same pair. Cancellation goes through the normal path and does not reach the CoroutineExceptionHandler, so a cancelled fetch should not set ERROR. I still need to check that no status is written in a finally block or after a catch of CancellationException.

landingId() calls editionIdFlow.stateIn(viewModelScope).value. The suspending stateIn waits for the first value, but it also starts a sharing coroutine in viewModelScope that keeps collecting until the ViewModel is cleared. Every call adds another one. first() suspends the same way for the first edition id, then stops collecting. This lets me drop the stateIn import and add first and Job. Tests should check two things. First, a second trigger cancels the first fetch, so a delayed old fetch cannot set SUCCESS or data afterwards. Second, landingId() returns the first edition id and leaves no active children in viewModelScope.